The spellbook screen writes its dark ink text colour and its gold accent colour as raw hex literals in many places: the title, the spell heading and body text, the stat labels, the element buttons, the quick-slot outlines and key labels, and the stat slider's hover caption. The shared UI helper already offers named colours for ink and gold. Because the book ignores them, changing the palette in one place leaves the spellbook out of step with the rest of the mod's screens. The spellbook should take these two colours from the shared palette, so all screens stay consistent.

Right now the spellbook screen passes the literal 0xFF302B37 wherever it draws dark text. That covers the title drawn through MagicUi.text, the word-wrapped heading of the selected spell, the scrolled description lines, the "at default" colour of stat rows (value == 100), and the unselected, active label colour in ElementButton, both in its scaled-down branch and its normal branch. It uses 0xFFD4B77A for the gold accents: the hovered outline of a quick slot, the quick-key label inside each slot, and the caption that the stat slider draws above itself while hovered. MagicUi already exposes INK and GOLD, and the title call already goes through MagicUi.text, so the book sits next to the palette without using it.

The problem is drift. The two colours are spread across ordinary methods and across the dense one-line render overrides in the nested slider and button classes. If someone adjusts the palette in MagicUi, the book keeps its old values and looks slightly off next to other screens. Nothing breaks, but the visual identity splinters quietly, and the one-liners make the literals easy to miss.

I'll switch every use of those two exact literals to MagicUi.INK and MagicUi.GOLD, and leave the other colours alone. The file has plenty of other literals: 0xFF8A3B12 for modified stats, 0xFF88714E for the idle slot outline, the selected and disabled button text colours 0xFFFFEAC1 and 0xFF9B896F, and the parchment and wood fills. I could pull them all into constants too. But as far as I know the shared palette has no names for them. Inventing new constants here, or in MagicUi, would widen the change beyond what's asked. The conditional expressions stay as they are: the stat row colour is still chosen on value == 100, the slot outline still depends on hover, and the button text still picks disabled, then selected, then ink. Only the leaf value of each branch changes.

One thing to confirm before relying on this is that MagicUi.INK and MagicUi.GOLD hold the same ARGB values as the literals they replace, 0xFF302B37 and 0xFFD4B77A. If they differ, the book will change appearance, which may be fine or even intended, but it should be a known result and not an accident. Both must also include a full alpha byte. The fill and text calls here expect ARGB, and a constant written without 0xFF on top would render invisible text.

Nothing else in the file should need to change. The nested classes already reference MagicUi (ElementButton calls MagicUi.small), so no import work is expected. After the edit, I'll search the file for any leftover 0xFF302B37 or 0xFFD4B77A to make sure none of the compressed render lines were missed. Occurrences of those values in other screens may deserve the same treatment, but that's a separate look.

There's no behaviour to unit-test, since this is rendering. The check that matters is visual: open the book, and compare the title, spell text, stat labels at and away from 100, the hovered and unhovered quick slots, the slider hover caption, and element buttons in their selected, hovered, disabled and narrow-label states against how they looked before. A simple grep showing the two literals no longer appear in this file pins the refactor down.